After `destroy()` is called on the daily comments cache, a page request that is still in flight can complete later. It then appends its items to the freshly cleared list and calls the old handler. The loading flag also stays set, so after a destroy-then-init sequence the cache may refuse to load. Responses that arrive after `destroy()` should have no effect, and the cache should be able to load again immediately.

Right now `destroy()` clears `mDailyList` and nulls `mContext`, but it leaves `mIsLoadingData` alone. The callbacks passed to `getDailyPoiCommentsList` don't check whether the cache has been torn down. A request started before `destroy()` will therefore, in `onSuccess`, reset the flag and `addAll` its content into the emptied list, and it will forward either outcome to the caller's handler. That could be a dead screen, or it could mix old data into a new session. Also, if `init` runs again before that stale response lands, `mIsLoadingData` is still true, so the guard drops the new load. I can't cancel the request through the connection manager without checking whether it supports that. So I'll keep a generation counter: capture it when a load starts, bump it in `destroy()`, and have both callbacks return early when the captured value no longer matches.

That counter is more reliable than checking `mContext != null`. A later `init` would set the context again, and the stale callback would then slip through. `destroy()` must also clear `mIsLoadingData` so a new load can start at once. Because stale callbacks return before touching that flag, they won't clear it under a newer load. A test should start a load, destroy, re-init and start another load, then deliver the first response. It should check that the list and the new handler are unaffected, and that the flag tracks only the second request.